The protected field on Entity that holds each entity's movement and firing source is called `locator`. Its type is Body, and it is used for velocity and for deciding when to fire, not for locating anything. The name misleads anyone reading Alien2, the other aliens or Player. Rename it consistently across every entity so the code says what the field actually is, with no change in behaviour.

Entity declares a protected field `locator` of type Body. Entity.move reads its velocity and clamps the position. Subclasses assign it in their constructors. Alien2 gives it a DiveAlien, Waves a ZigzagAlien, Alien3 a SweepAlien, and Player gives it Controller.INSTANCE. They then call getVelocity() and isFiring() on it and sometimes cast it back to the concrete type, as in Alien2's reset calling updateDifficulty(). The field name does not match its type or its role, so I'm renaming it to `body`. I'm keeping it a plain protected field rather than adding accessors, because every subclass already touches it directly and this is purely a naming fix.

Since the field is protected, every subclass that touches it has to change together or the build breaks. That means Entity, Alien, Alien2, Alien3, Waves and Player, plus any further subclasses or same-package code, which I still need to search for. The casts stay as they are. The sine swing, the 576.0 removal check and the bullet offsets in Alien2 stay as they are too. A test only needs to confirm that behaviour is unchanged, with movement and firing matching what they were before the rename.